Offers come back with their start and end dates reversed: the end date holds what is stored as the start, and the reverse. Also, looking up a product group by its code from the offer class returns the wrong group, or none at all. Offer date ranges and group lookups need to be correct.

In Oferta, the field dataFimLong is mapped with @SpaceColumn to the column "oft_dataini", and dataInicioLong is mapped to "oft_datafim". Every offer loaded or saved through the persistence layer therefore swaps its start and end. I am fixing the annotations so each field points to its own column, with the end field on "oft_datafim" and the start field on "oft_dataini". I am not swapping the getters instead, because that would leave the stored columns wrong for any other code that reads the table. Rows already saved through the bad mapping are probably stored reversed and may need a data fix. I still need to check that.

The static recuperarCodigo queries GrupoProduto but filters on Oferta.COLUNA_PRODUTO_CODIGO, which is the offer's product column and not the group's code column. It should filter on GrupoProduto.COLUNA_CODIGO. A test should persist an offer with distinct start and end dates, reload it, and check that each value comes back in its own field. A second test should check that recuperarCodigo returns the group with the requested code.